The weather error handler and similar listeners cast view-binding fields to their widget types, such as ProgressBar and LinearLayout, before calling setVisibility. These casts are noise and break if a layout changes a container type. Visibility toggles should work without them.

In WeatherErrorListener, when the fragment still has a context, the handler hides binding.progress and shows binding.reloadLayout, casting each to ProgressBar and LinearLayout first. setVisibility is declared on View, so the casts add nothing. They also tie this code to the widget type chosen in the layout: if reloadLayout becomes a different container, the cast probably breaks while the call would still be valid. I'll call setVisibility straight on the binding fields and drop the LinearLayout and ProgressBar imports, which nothing else in the file uses. The TextView cast on reloadMessage stays, because setText is not a View method.

The same pattern shows up in other listeners and fragments: the weather response listener, chat, FAQ, crops info, view page and soil lab. I'll clean those up alongside and check each import before removing it. Behaviour is unchanged, including the early return when getContext() is null. The useful test is that an error response hides the progress bar, shows the reload layout and sets the unable_to_load_weather message.